When a 1.3 federate runs through the 1516e adapter and receives a reflect or an interaction, `ReflectedAttributes.getRegion` and `ReceivedInteraction.getRegion` always return null. This happens even when the data arrived through one of the federate's own DDM subscription regions. Federates that rely on 1.3 DDM use that region to tell which subscription the data matched, so today they cannot tell. Received data should carry the federate's own 1.3 region it came through, and null only when it came without one, for both timestamped and receive-order callbacks.

Today the federate ambassador converts each 1516e callback into a 1.3 one. In the four receive paths, the two `reflectAttributeValues` overloads and the two `receiveInteraction` overloads, it builds a `ReflectedAttributes_Impl` or `ReceivedInteraction_Impl` and queues it. It never looks at `reflectInfo` or `receiveInfo`. `ReflectedAttributes_Impl.getRegion` returns null unconditionally, so the region information is dropped. On the RTI side the supplemental info now conveys, as its sent regions, the receiving federate's own subscription region that the data came through. So the missing piece is a mapping from that set of 1516e region handles back to a 1.3 `Region`.

The ambassador does not know about 1.3 regions. The component that creates them does: it keeps `regions` and `extents`, where each 1.3 region maps to the 1516e regions that make up its extents. I don't want the ambassador reaching into that class. It gets a settable lookup instead, a `Function<RegionHandleSet, hla.rti.Region>` that defaults to returning null, and the region component installs its own lookup in its constructor through `adapter.l().setRegions(...)`. The field is volatile because it is set on one thread and read on callback threads. With the default in place, a federate that never sets up DDM behaves as before and gets null regions. Both `ReflectedAttributes_Impl` and `ReceivedInteraction_Impl` need a `setRegion`, and their `getRegion` has to return the stored value. I apply the region before queueing, while `reflectInfo` is still at hand, and compute it once per callback because every attribute of a reflect came through the same region.

The lookup runs on callback threads while the federate may be creating or deleting regions. So the region maps must become concurrent maps rather than `HashMap`. `deleteRegion` should also delete the RTI regions before removing the entry from `extents`. Otherwise a failure part-way leaves the handles unreachable. The lookup scans each region's extents and returns the first 1.3 region owning any handle in the set. If no extent matches, for example because the region was just deleted, it returns null.

Edge cases. The info's set is empty when data arrives without a region, which must give null, not an arbitrary region. A stale `Region_Impl` whose id has since been reused must not be accepted. So `region()` should check that the mapped instance is the same object, not just that the id exists. The `RegionInUse` check in `deleteRegion` and the associate counters go away, which leaves the in-use decision to the RTI.

Tests should cover four cases. A subscriber with a region receives an update and an interaction from a sender whose region overlaps, and `getRegion` returns that exact `Region` object. Both timestamped and receive-order variants are covered. Data received by a federate subscribed without regions yields null. After `deleteRegion`, later data no longer reports the deleted region.